The scanner class that looks up a slice of the source text in the bundled text asset is hard to read and maintain. Its null checks, string searches, concatenation and equality tests go through helper classes with unclear names, such as n_2, b_2 and a StringsKt overload called B with trailing flag arguments. Nobody can tell at a glance what each call does. The class should express the same lookups and checks in plain, recognisable terms, and it must behave exactly as it does now. This keeps it in line with the other utilities in the package that are getting the same cleanup.

The constructor reads the asset and passes the result through n_2.f before storing it in content. That is a not-null assertion. The matching method does several things:
- It takes the slice of source starting at startIndex with length endIndex.
- It runs n_2.h on the slice, which is a not-null check on an expression result that carries a message.
- It searches content for a space followed by that slice, using StringsKt.B with a start of matchIndex, false, and 4.
- For each hit, it finds the surrounding newlines with StringsKt.E and StringsKt.B.
- It compares candidate strings with n_2.b.

None of these names say what they do. Anyone reading the loop has to work out every call before they can reason about the search.

From the arguments, I read StringsKt.B with a false flag and a trailing 4 as a case-sensitive forward indexOf from a start index. E with the same shape is the matching backward lastIndexOf. b_2.d(' ', value) builds the needle by putting a space in front of the value. n_2.h, n_2.f and n_2.b line up with Intrinsics.checkNotNullExpressionValue, checkNotNull and areEqual. Other classes in the package are being moved the same way. CacheStore and SilentErrorHandler go from n_2 to Intrinsics, and RegexE2Utils goes to startsWith, replace and contains. So this class should follow the same direction rather than get a local wrapper of its own.

I replace each call with its direct counterpart. The case-sensitive Kotlin searches become String.indexOf and String.lastIndexOf with a fromIndex. The needle becomes the Java expression ' ' + value, which is string concatenation because one operand is a String, so no char arithmetic happens. The null checks and the equality test move to the Intrinsics methods of the same meaning, and the message strings stay as they are. With these calls gone, the imports of b_2, n_2 and kotlin.text.StringsKt are no longer needed, and kotlin.jvm.internal.Intrinsics takes their place. I am not touching the surrounding control flow: the labelled loop, the slice bounds, the widening inner loop and the re-search from matchIndex + 1 all stay as they are. That keeps this a pure readability change.

The edge cases are about the search bounds matching exactly:
- Java's indexOf with a fromIndex at or past the end returns -1, so the outer while loop still ends when nothing more is found.
- lastIndexOf with a fromIndex searches backward from that position inclusive. That gives the same lineStart semantics, including -1 when the hit sits on the first line, which the existing check already skips.
- The Kotlin overloads I am replacing were called with ignoreCase false, so plain case-sensitive Java search is the right equivalent and not an approximation.

areEqual on two non-null strings behaves the same as equals. Both nameV and partializedSource come from substring or a null-coalescing fallback, so neither side is null.

A test should pin down the observable results on a small fixed content rather than the bundled asset, which the constructor rereads every time. The cases I would cover are:
- a value whose space-prefixed form appears on a middle line, so the match sets currentItem from the line's key;
- a value that appears only on the first line, so there is no preceding newline;
- a value that never appears, so the method returns false;
- a value with several occurrences, to confirm the re-search starts one past the previous hit;
- a difference only in case, which must not match.

Running these before and after the change should give the same matchIndex sequence and the same results.